The playlist list screen can show duplicated, out-of-order or lost playlists when a refresh and a "load more" page request are in flight together. Paging should stay consistent: stale page responses are ignored, and each response is placed by the page it asked for.

Right now loadData builds its URL from the shared field start, but the callback reads start again when the response arrives. If a refresh resets start to 0 while a load-more request is still pending, the old response sees whatever start holds then. It may clear the list when it shouldn't, or advance start by pageCount from the wrong base. Two overlapping load-mores can also each bump start, so a page gets skipped. I capture the offset in a final local, requestStart, and use it for the URL, the request tag, the clear check and the new offset (requestStart + pageCount), not incrementing the shared field.

A non-zero response whose requestStart no longer matches start is stale and gets dropped. Offset-0 responses are always accepted because a refresh should win. Cancelling by tag might also work, but it needs the client's cancel behaviour checked. A test should show a late page-N response arriving after a refresh: it must not append items or change start.